The podcast screens and their helpers are full of casts that do nothing: activities cast to Context, findViewById results cast to View, null cast to a parameter type, a playlist cast to Parcelable, and the result of getParcelable cast to AudioItem. They make the build and IDE noisy with redundant-cast warnings and make the code harder to read. I want these casts gone across the activities, the cache service connection and the episode screen tests. Nothing the app does should change: the same methods are called and the same data moves between screens.

Right now the main podcast activity passes `(Context) this` to Analytics.startSession and casts the results of findViewById to View for the frosting background and the track-info scroll view. It casts `null` to CacheStore when it clears the adapter's store, casts the playlist to Parcelable before putting it in the intent for Podcast6397_Episode, and casts the restored "GettingTrackInfo" parcelable to AudioItem. None of these casts change which method gets called or what type results. They are just noise the compiler flags. The same pattern shows up in CacheServiceConnection, Podcast6397_Episode, the Facebook activity and EpisodeScreenTest, so I'll clean them all up together.

Most of these are trivially safe. findViewById already returns View, and the activity is already a Context. For getParcelable, the generic return type is probably inferred as AudioItem from the assignment, so the cast isn't needed. Two need a closer look first. `setCacheStore(null)` only stays unambiguous if PlaylistAdapter has a single setCacheStore taking a reference type, so I need to check that there's no overload. `putExtra("PLAYLIST", playlist)` is the riskier one. Intent.putExtra has overloads for Parcelable, Serializable, arrays and more. If the playlist's declared type implements both Parcelable and Serializable, dropping the cast could make the call ambiguous or pick the Serializable overload. The receiving screen would then get a different extra kind. I need to check the declared type of `playlist` before I remove that cast. If it's ambiguous I'd keep the cast rather than risk changing how the extra is written.

Once the casts are gone, some imports may become unused. In the Facebook activity, android.content.Context is no longer needed, so that import goes. In this activity, imports of Context, Parcelable or CacheStore may also be unused now, but they might be used elsewhere in the file, so each one needs a check before I remove it. I'm not taking a broader approach like suppressing the warning or changing the warning level. That would hide the noise without improving the code, and future redundant casts would slip through. I'm also not touching the casts to more specific types, like ImageButton or TextView, or the PlaylistAdapter cast on getListAdapter. Those are real narrowing casts.

Since behaviour shouldn't change, tests should confirm nothing has changed. The episode screen should still receive TRACK_INDEX and a playlist it can read back, whether opened from a list item click or from the current-track menu path. Restoring saved state should still bring back the pending AudioItem and the track-info flags. Stopping the cache binding should still clear the adapter's store. EpisodeScreenTest's `shown` and `click` helpers, now without their View casts, should keep passing as before.